The file-import and folder-import workers each build the same ongoing upload notification, and each keeps its own copy of the cancellation flag, stop handling and notification manager. This duplication lets the two drift apart. The folder worker should reuse the file worker's upload plumbing, and both should show an identical upload notification.

Right now UploadFilesWorker.doWork creates a Notification.Builder on CHANNEL_ID with the stat_sys_upload icon and setOngoing(true). UploadFolderWorker extends Worker directly and does the same thing. It also declares its own notificationManager, its own volatile cancelled flag and its own onStopped override, and it reaches PARENT, workManager and importFile through the UploadFilesWorker class name. I'll make UploadFolderWorker extend UploadFilesWorker so it inherits cancelled, onStopped and notificationManager. That probably means those members have to be visible to a subclass in the same package, which I still need to check. Its own copies then get deleted, and the qualified references become plain calls.

The builder setup is the one piece that lives inside doWork, not in a member. So I'm pulling it out into a package-visible static notificationBuilder(Context) in UploadFilesWorker, and both doWork methods will call it. A shared helper keeps the channel, icon and ongoing flag in one place. Tests should check that stopping a folder import still leads to Result.failure(), and that both workers post the same ongoing notification.